The image picker screen, and several other screens, convert dp to pixels by calling the density helper under different names. Some use one spelling, some another, and some yet a third, and the helper is being settled on a single name. The picker also sets its status bar colour through a path that does not clearly follow the user's "steep status bar" preference. The screen should compile against the unified conversion name with identical sizing. It should tint the status bar to match its title bar only when that preference is on, so it behaves like the other titled screens.

Right now the picker calls `DensityUtils.dp2px` in five places: the save action's horizontal padding, the popup offset, the check drawable's stroke width, and the grid cell spacing and size in `adjustItemSize`. Other activities call the same conversion as `dipToPx` or `dip2px`. The helper is being consolidated on `dpToPx`, which is also what new drawable code in `DrawableFactory` uses for the switch thumb and track. So every old spelling here has to move to the new name, or this file stops compiling. The arguments are float literals like `16.0F` and `8.0F`, while other callers pass ints such as `12` and `16`. I need to confirm the single method accepts both, probably via a float parameter that ints widen into.

The conversion results must not shift. The comment in `adjustItemSize` gives a concrete check: with a 1080 px width at density 3, `(1080 - 24 - 24) / 3` yields 344 px square cells. That depends on `VERTICAL_SPACE` being 4 dp and the extra inset being 8 dp, both converted the same way as before. The popup's negative y offset, which lays it over the title bar, also uses the 8 dp `offset`, so any rounding change there would be visible.

The status bar is the other concern. `bindViews` currently calls `updateStatusBarColor()` unconditionally. I don't want the picker to depend on that method's internals. Whether it is still on `TitleActivity` after this refactor needs a look. Instead I'll make the preference check explicit at the call site. Only when `getPreferenceManager().isSteepStatusbar()` is true do I call `StatusBarHelper.setColor(this, getTitleBackgroundColor())`. The title bar colour is the natural source because the status bar should blend into it. I prefer this over keeping a base-class hook, because the intent stays readable where the title is configured, and the bar is left alone when the user has the feature off. I need to check that `getTitleBackgroundColor()` returns a resolved colour value rather than a resource id.

Beyond this file, every remaining caller of the old names has to switch too. That includes `RepaymentDetailActivity` and `EditTransactionActivity`, which use `dipToPx` and `dip2px`, plus anything else in the project still using `dp2px`. A project-wide search for all three spellings should come back empty before the old methods go.

For testing, a unit check on the converter should assert that 4 dp and 8 dp at density 3 give 12 and 24 px, and that the cell-size formula yields 344 for a 1080 px width. For the status bar, one instrumentation check should confirm that with the steep preference off, the picker leaves the status bar colour unchanged. With it on, the status bar should match the title background.